SingleLiveEvent is written against short, unclear lifecycle names: its base class, observer type and owner type, and the overridden methods e and i. That makes the one-shot event hard to read and keep in line with the screens and billing code that now use standard androidx.lifecycle types. It should use the standard LiveData API, and its behaviour should not change.

Today SingleLiveEvent extends r_2 and overrides e(l_2, s_2) and i(T). The e override hands the superclass a wrapper that forwards a value through observer.a only when pending.compareAndSet(true, false) succeeds. The i override sets pending to true before calling super. Those letters appear to be MutableLiveData's observe and setValue and Observer's onChanged. Other code, such as BillingClientLifecycle's purchases and skuDetails and the activities, now works with androidx MutableLiveData, Observer and ViewModelProvider. So this class has to extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue. Otherwise the overrides would not hook the real methods, and every observer would get every value.

I keep the pending AtomicBoolean and the wrapper exactly as they are. With several observers, only the first wrapper to claim a value delivers it. postValue probably still ends in setValue on the main thread, so pending is set there as well, but that needs a look. A test should pin this down: one setValue reaches exactly one of two observers, and an observer that starts observing later does not get the old value again.